The Personal information screen in Profile has no end-to-end tests. We need coverage showing that the form loads the guest's fields from the server, that a changed first name is saved there, and that an empty required first name is refused without reaching the server.

The test support class can already open the account tab and tap visible text, but nothing reaches the edit form itself. Tests need a helper that taps the Personal information entry and then waits until EditProfileFragment's first-name EditText is actually shown. That field is tagged with the field type "1", so findViewWithTag("1") on the fragment's view finds it without depending on layout ids. I poll in 100 ms steps, up to 100 rounds, and check isShown() because the fields only appear after the guest info loads. The helper returns the EditText so tests can read and set it directly.

For the save path to work, the binding has to attach the save click on tvRegister to the fragment's onSubmitClick, with a null listener when the fragment is null. The fragment should read the guest id through AppPreferences.getGuestId() when loading, saving and sending the photo. That is probably what the stub's guest 1001 is keyed to, but it still needs a look. The tests should check the "Anna" value and its hint, the saved and required dialogs, and the stub guest record on the server after each case.